When the grid is scrolled programmatically to a page through scorllToPage, the target page's views are not loaded, so it comes up stale or empty, unlike with moveToSpecifiedPage. Separately, once a drag closes the video view and the channel video is deleted, the close flag stays set. Later drags may then delete the channel video again. Both should behave correctly.

Right now scorllToPage returns early when pageIndex is greater than mTotalPageNumber or equal to mCurrPageIndex. Otherwise it updates mCurrPageIndex and starts the scroller, but it never populates the page. Its own comment says no views are loaded here, unlike moveToSpecifiedPage. So a programmatic scroll can land on a page that was never filled. The fix is to call setData() right after mCurrPageIndex is updated and before the scroll starts, so the data matches the new index. I'm keeping the bounds check as it is, which still lets pageIndex equal mTotalPageNumber through, and I'm rewriting the comment to match the new behavior. I still need to check what setData() does when given that index.

The drop path checks isCloseVideoView and calls deleteChannelVideo(), but it never clears the flag afterwards. I'll reset the flag to false before the delete so that later drops can't trigger it again. Tests should cover two things. First, after scorllToPage(n) the views for page n are present. Second, a second drag after a close-video drop does not call deleteChannelVideo again.